The download confirmation dialog in DownloadHandler and several other dialogs across the app pass raw integer resource IDs for their icon, title, message and buttons. These numbers are unreadable and break silently if resources are regenerated or renumbered. They should refer to named resources instead.

Right now onDownloadStart in DownloadHandler builds its AlertDialog on MyApplication.currentActivity with hardcoded literals. It uses 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These values only mean something in relation to one particular generated R table. Any change to the resources can shift them, and then the dialog shows the wrong text or fails to resolve. I'll import cn.ralrotra.client2414455.R and use R.drawable.icon_dialog, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. The listener wiring and the url handed to DownloadAcceptListener stay exactly as they are.

The same literals show up in DownloadConfirmListener, DownloadConfirmListener2, the load-error and error dialogs, and the chrome clients, so I'll replace them everywhere at once. I also need to confirm that each named resource exists and maps to the same string the old number did. A check should verify the dialog still shows the same icon, title, message and button labels, and that accepting still receives the url.